The wallet ad callback reaches the fragment's ad container through a static `getBinding(fragment)` helper on `CWalletFragment`, while other ad callbacks reach it in other ways. Ad callbacks should all reach the view binding the same plain way, so access to the ad container is uniform and easier to follow.

Right now `WalletFragmentAdCallback`, once an ad loads, reports an analytics event, takes the fragment's activity, gets the `FrameLayout` ad container through `CWalletFragment.getBinding(fragment).adContainer`, and shows the flyweight with an `AdWithdrawCallback(fragment)`. The dialog callback goes a different way, through `fragment.bindingOf()`. I want both to read `fragment.binding.adContainer` directly. That is simpler than keeping a static accessor or per-fragment helper functions. It probably means `binding` has to be reachable from this class, so the fragment side still needs a look, and the old helpers can likely go once nothing calls them.

`AdWithdrawCallback` is used here without a qualifier, so I am adding an explicit import of `CWalletFragment.AdWithdrawCallback`, which means it is nested in the fragment. In the dialog callback I am also moving from `showIn` to `show`. Behaviour should not change: the same container gets the ad. A check should confirm that the ad still lands in the wallet's `adContainer` and that the withdraw callback still fires.